The DoNews interstitial ("table") video has two faults. When showing a loaded ad fails, for example because the ad went stale in the SDK, the manager still treats it as ready. The next show call tries the same dead ad again instead of fetching a new one. Also, if the host activity is destroyed while an ad is on screen, closing that ad still starts a new preload against a released manager. The wanted outcome has three parts. A failed show or video error should make the next show load a fresh ad. Nothing should load after release. Replaced DoNews ad objects should be cleaned up.

In TableDNManager, canShow is set on load and cleared only in onVideoClose. onAdShowFail and onAdVideoError reset isLoading and report onError, but they leave canShow true. So after a failed show, showTableVideo still returns true and points at the same broken doNewsAdNative, and no new request is made. The fix is to clear canShow in both error callbacks. The next showTableVideo call then returns false and goes down the load path. I won't retry inside the error callback, because the caller has just been told about an error and should decide when to show again. The existing show-or-load logic already covers this once canShow is false.

The second problem is the preload in onVideoClose. It calls loadAd unconditionally. release() sets activity to null, probably when the lifecycle tracker sees the activity destroyed, but loadAd never checks this. So a close that arrives after destroy issues a request with a null activity. The simplest guard is for loadAd to return early when activity is null. That also covers any other late caller. RewardDNManager has the same close-then-reload pattern, so it gets the same guard.

While I'm here, each loadAd replaces doNewsAdNative without destroying the previous object. BannerDNManager creates a fresh native on every showAd and keeps no reference at all. I'll destroy the old object before creating a new one in the table and reward managers. In the banner manager I'll keep the native in a field, destroy it on replacement, and destroy it in release(). The banner behaviour still issues one request per showAd, and now only the last loader is kept.

The tests should cover both table scenarios. For show failure, I load an ad, then use reflection to mark the SDK's full-screen ad as not ready. showTableVideo should still return true and produce the SDK's 10002 "no ad is ready" error. A second call should return false and produce exactly one new tableLoad. For release, the test must destroy the activity itself, so it needs to hold the ActivityController rather than just the activity. The test shows an ad, destroys the activity, idles, and expects the events to contain only the first tableLoad.